When a download is confirmed and queued, the user gets no "download started" notice in the browser. That leaves them unsure whether anything happened. After queuing, the browser should show a started notice. For a saved JPEG image, the notice should offer a "click to see" action that opens the image list at the new file. For any other download, it should lead to the download list.

Right now, DownloadStarter hands the task to DownloadManager2 through isRequestReady(mTaskHandler) and then calls reportDownloadStart(). Nothing visible reaches the user at that point, so the feedback belongs right after queuing. The starter holds mContext, mMimeType, mCustomFolder and mFileName, which is enough to pick the kind of notice and to build the file path. I split on an exact match of mMimeType against "image/jpeg". For that case I call CustomToast.getInstance().startCustomToastWithFile with the download_start and click_to_see strings, a duration of 2000, type 3, and the path new File(mCustomFolder, mFileName). For everything else I start DialogToastActivity with FLAG_ACTIVITY_NEW_TASK. The flag is needed because mContext may not be an activity context. The toast has to appear in the browser's own process, so I keep it here in the starter rather than in the service. I still need to check whether this runs on the main thread or whether it needs posting.

An edge case: the file name could change later through renaming or deduplication. The test should therefore compare the toast's file_path against the stored row's mFilePath. Other image MIME types fall through to the generic notice. In the tests, a page download confirmed through DownloadDialog should next start DialogToastActivity. A long-pressed JPEG should start CustomToastActivity with the download_start text, and tapping tv_click should open FileClassifyDetailActivity with the downloaded file's path.